The OAID HTTP async task can hang for a long time when a server accepts the connection but never sends a response. It also leaves connections open after each attempt, including retries. Requests should give up within the timeout while waiting for data, and should release the connection every time. The POST path should also accept any Map of parameters, not only a HashMap.

In the retry loop of `doInBackground`, each attempt opens an `HttpURLConnection` and sets only a connect timeout (`TIME_OUT`). A stalled read can block the background thread indefinitely, because no read timeout is set. The connection is a local inside the try block, and nothing ever calls `disconnect()`. So every attempt, whether it succeeds, throws, or gets retried, leaves its connection to be cleaned up whenever the platform chooses. The POST branch also casts `params[1]` to `HashMap`. A caller passing some other `Map` implementation gets a `ClassCastException`, which the catch turns into a null result and a pointless retry.

I'll move the `conn` declaration above the try, initialised to null, so a finally block can disconnect it when it was opened. I'll reuse `TIME_OUT` for `setReadTimeout` rather than add a separate constant. I'll widen the cast to `Map`, which assumes `prepareParam` takes a `Map`; that signature still needs a look. The null check covers a failure in `new URL` or `openConnection`. A test should point at a server that accepts the connection but never responds. It should confirm each attempt ends within the timeout, that `retryCount` still advances, and that a non-HashMap parameter map is sent correctly.